The WNL fragment cannot compile until the message centre package (message/ui) is written, because the message button points straight at that screen's class. The fragment should build without that package. Tapping the message button should still open the message centre once it exists, and still record the click event.

Right now onMsgClick builds an Intent from MessageCenterActivity.class, and the class is imported from com.solnevik.wnl.message.ui. That compile-time link means this fragment only builds once the message UI package exists, and it doesn't yet. The fix is to address the activity by name. I set the class on the Intent with setClassName, passing the fully qualified "com.solnevik.wnl.message.ui.MessageCenterActivity", and I drop the import. The Analytics "message.ck" event still fires after the startActivity call, as before. Elsewhere the module takes the same approach: OpenCalendarClickListener reaches WNLActivity by name and through reflection.

Until the activity exists and is declared in the manifest, startActivity will probably throw ActivityNotFoundException when the button is tapped. I am not catching it. I leave a comment saying the screen is named, not linked. A test should pin down that the Intent's component class name exactly matches the future package path, so that a typo doesn't fail quietly later.